The store-redirect error dialog and its button listener call the fragment through opaque single-letter methods such as K(false, false) and g(). This makes the dismiss and open-store paths hard to read and maintain. They should use the standard DialogFragment API so the behaviour is clear and stays the same.

Right now ActionDialogListener handles two kinds of click. Kind 0 dismisses the StoreRedirectDialogFragment by calling K(false, false). Kind 1 gets the host through g(), checks for a null host, and then uses com.facebook.imageutils.c_2.m to check whether "com.gbwhatsapp" and "com.whatsapp" are installed before picking a store page. The fragment itself is moving to onCreateDialog built with AlertDialog.Builder, getActivity(), and a plain startActivity. The listener has to match that, so I'll call dismiss() for kind 0 and getActivity() for kind 1. Reaching into internal fields is not the way to go here, because the public API expresses the same intent.

I keep the null-activity guard, so a detached fragment still does nothing. The c_2.m installed-package check and the branching on both, one or neither app stay unchanged. A test should pin down two things. Pressing the positive button dismisses the dialog. Pressing the negative button with neither package installed starts nothing. It would also be worth checking which store intent is started when one or both packages are installed.